In the train plan presenter, the comma-separated weekday string sent when a user joins a training plan sits in a vague local called `str`. Give it a descriptive name so the call to `joinUserTrainPlan` reads clearly, and keep the sent value exactly as it is.

The presenter turns the `weeksDays` array into a string with `Arrays.toString` and then strips the brackets. Per the comment, {1, 3, 5} becomes "1, 3, 5" with the spaces kept, and an empty array gives "". The result goes to `api.joinUserTrainPlan` together with `planId`, `planLevel` and `trainTime`. The only problem is the name `str`. It says nothing about what the value means, and the neighbouring arguments are all named by meaning. I'm renaming it to `trainDays`. I'm not extracting a helper or changing the formatting, because the server probably expects this exact shape, spaces included.

The proceed presenter builds the same string the same way for `getUserTrainPlanScheduling` and also calls it `str`. I'm renaming it to `trainDays` there as well so the two read alike. Nothing changes at runtime. A test, if one is wanted, should check that {1, 3, 5} still produces "1, 3, 5" and that an empty array still produces "".